AuctionUtils carries thin wrapper methods, such as askQuestion and answerQuestion, that only forward to another method under a second name. Callers like QuestionPop should use one name per operation, with no duplicate aliases. The aim is that readers and maintainers do not meet two entry points that do the same thing.

In QuestionPop, submitQuestion calls AuctionUtils.askQuestion and submitReply calls answerQuestion. Both are one-line wrappers around the private sendInteract. askQuestion passes action "ask" with idName "cid" and the auction id. answerQuestion passes "answer" with "id" and the question's id. The same aliasing runs through AuctionUtils: loadHint forwards to loadWaitOrderInfo, toggleRemind to toggleFlashBuyRemind, and loadLive to getLiveData. HintCallback also has a default onHintLoaded that forwards to onHint.

I am making sendInteract public and dropping the two wrappers. QuestionPop then passes the action and id name directly: "ask"/"cid" with auction.getId(), and "answer"/"id" with replyTo.getId(). I keep the existing null guard on replyTo. Nothing changes on the request side, because the same parameters reach sendInteract as before.

The other call sites need the same kind of update, for example PersonalFragment moving to loadWaitOrderInfo and overriding onHintLoaded. A test should check that asking sends action=ask with cid, and answering sends action=answer with id.